The Rx callback adapters reach fragment logic through static dispatch helpers, such as ShopHeaderFragment.dispatchTimelinePics, that take the fragment as a parameter. That indirection hides which method actually runs, and it clutters the fragment classes. The adapters should call the fragment's own methods, with names that say what the methods do.

Right now ShopHeaderListCallback.call casts the emission to a raw List and hands it, together with the captured fragment, to the static ShopHeaderFragment.dispatchTimelinePics. That static helper exists only so the adapter can reach the fragment. The cleaner route is an instance method on the fragment, showTimelinePics, called directly on the captured fragment. I could keep the static helper and just rename it, but then the pointless fragment parameter would stay.

Behaviour should not change. The raw List cast stays, so a non-List emission still throws ClassCastException before the fragment is reached, and the existing comment on that still holds. The class Javadoc has to name showTimelinePics. The sibling adapters for the shop header, shop coupon and order preview move to instance methods in the same way. Probably the fragment's static helpers get folded into instance methods and their visibility needs a look. A test should check that a List emission reaches showTimelinePics on the captured fragment and that a non-List emission throws ClassCastException.